On the About Company screen, when the company info has no phone numbers, the phone field keeps old text and the receptions text is never refreshed or hidden. The receptions section should always reflect the current data, and the phone field should be emptied when there are no phones.

Right now the phone handling and the reception handling sit together inside one block guarded by generalInfo.isPhones() and binding.phones != null. If isPhones() is false, or the phones view is missing from the layout, nothing in that block runs. binding.phones keeps whatever text it showed before, layoutPhonesMore is never set to GONE, and tvReception is neither cleared nor hidden, so stale receptions can stay on screen. The reception logic does not depend on phones at all. It just ended up inside that block.

I am narrowing the guard to binding.phones != null and choosing the phone text with isPhones(), using an empty string when there are no phones. That way the existing visibility toggles for layoutPhonesMore actually reach their GONE branch. Then I close the block before the tvReception code so it runs every time. I keep clearing the text first, because the loop appends to what is already there. A test should load data without phones and check that the phone text is empty, the more-phones layout is gone, and receptions still show or hide correctly. I should also check whether tvReception can be null in some layout variants.